The generated view-binding classes, such as ActivityCourseTipBinding, wrap long lines inconsistently. Private constructor signatures and the `new …Binding(...)` calls at the end of `bind` run past the usual column limit in some places and are split unevenly in others. These files should follow one consistent line-wrapping style, so that diffs stay small and reviewers are not distracted by noise. No behavior should change.

In ActivityCourseTipBinding, the private constructor puts `rootView` and `emptyView` together on the first line, which pushes it well past the width the rest of the file uses. The parameters after it are paired unevenly. The return statement in `bind` is worse: `new ActivityCourseTipBinding((LinearLayout) rootView, emptyView, noData, recyclerView, recyclerview, refresh, refreshLayout)` sits on one very long line. The same pattern shows up in ActivityTopicListBinding, ActivityMessageListBinding, ActivityCreditDetailBinding, DialogChoiceFoodBinding, ActivityChoiceHomeMemberBinding and ActivityFoodCompareBinding, so this is a style pass across the binding classes, not a fix to one file.

I'll fill each line up to the limit and continue with a four-space-deeper indent, matching how the other parameter lists here already wrap. That beats one parameter per line, which would make the bodies much taller. The constructor keeps the same parameter order, types and `@NonNull` annotations, and the argument order in the call stays the same. Only the whitespace moves. The check is that the code still compiles and that the bound fields, such as `recyclerView`, `recyclerview`, `refresh` and `refreshLayout`, are still assigned from the matching arguments. No new test is needed beyond the existing build.